The screen manager's fields carry misleading names. The game-playing screen is called `resultScreen`, the mode/level select screen is called `gameScreen`, and the manager is reached through `GameController.input`. Tests and callers have to read against these names and are easy to get wrong. Rename them so each name says what the field holds, and keep every caller, including the menu tests, working.

Today `ScreenManager` holds a `GameScreen` in a field named `resultScreen` and a `ModeSelectScreen` in one named `gameScreen`. The `KeyState` is called `settings`, the flag for saved banner visibility is `savedFlag`, and the pause hook is `onEnter`. In MenuTest, `select()` returns `input.gameScreen` and `menu()` returns `input.menuScreen`. The help test checks `input.resultScreen.tutorial.waiting`. Each of these reads as if it means something else. The fix is to rename fields to match their types and roles: `gameScreen`, `modeSelectScreen`, `keyState`, `bannerWasShown`, `onPause`. The controller's handle becomes `screenManager`. I am renaming, not adding aliases, so there is only one name for each thing.

Behaviour must not change, only names. So every reference has to move together: MainMenu, ModeSelectScreen, GameHost, and the PlayTest, ResultTest and MenuTest helpers. Other `Screen` implementers probably need `onPause` as well, which still needs a look. In MenuTest this means rewriting the helpers and the tutorial assertions. The existing assertions should still pin the flow: after help the tutorial is waiting and sprite 431 is drawn. After a tap it is cleared and the background is `scr_menu_main.tex`.